The DataCenter API is being renamed, and the fanli (rebate) display entry point now has a new name. Callers across the app, this unlock-drama dialog among them, still use the old method name, so they no longer match the DataCenter API. Every reward-amount display in the dialog should call the current entry point and behave exactly as before.

This dialog calls DataCenter.instance.showFanli in three places. The first two fill tvBalanceNum. When jlEcpm is zero or below, the amount comes from dividing price by a decoded string. Otherwise it is jlEcpm divided by 1000.0. The third fills tvDouble with kpEcpm divided by 1000.0 when kpEcpm is above zero, and builds the text differently depending on needIvNoWatchA. DataCenter's rebate method is being renamed to dealShowFanli, and its other methods get new names as well, such as getBalanceInfo, containsModeTag, dramaSourceType and fastAdConfig. So this file has to move to the new name.

I'll make only the rename at each call site. The arguments, the callbacks and the branch conditions stay the same, so the dialog shows the same text. I won't add a compatibility alias in DataCenter, because the other call sites in UnlockDramaDialog2, RadarRedPacketsView and CanNotUserMovieTicketAdLoadCallback are being updated too. Keeping two names would only blur which one is current. The build itself checks the change. A quick manual or UI check should confirm that tvBalanceNum and tvDouble still show the same values for zero and positive ecpm.